The paywall background videos no longer fit the app's shared media cache. The paywall players use the older ExoPlayer library, while the app-wide cache is now the media3 one, so the paywall screens cannot cache their videos. Paywall videos should be cached and play again without disturbing the app's own media cache.

Here the video setup builds an exoplayer2 `CacheDataSource.Factory` and hands it `BaseApplication.simpleCache`. That cache is the media3 type, so it does not match the exoplayer2 `Cache` that the factory expects. Every paywall fragment, and `AdaptyHelper`, has the same wiring. One option is to move the paywall's `StyledPlayerView` layouts to media3, but that is far larger than this fix needs. Instead I give the paywall a small exoplayer2 `SimpleCache` of its own, created lazily and shared by every paywall screen.

A SimpleCache folder can be opened only once per process. So the cache must be a synchronized singleton, it needs a separate directory under `cacheDir`, and it is built from the application context so it does not hold on to a fragment. Here I fetch it with `requireContext()` while the video is being set up. Separately, `logPurchaseEvent`'s `type` becomes a non-null `String`, probably to match `trackPromoBanner`, so its callers now need a check. A test should pin down that repeated `get` calls return the same instance and that the folder differs from the main cache's.